In the follow list, paging stops working after a single scroll. The first load-more turns pulling up off for good, even when a full page came back. A failed load-more leaves the spinner running and skips the page it failed to get. Once a short page ends the list, a pull-to-refresh never lets paging resume. A successful reply without the "object" array breaks parsing instead of counting as an empty page. The list should keep paging while full pages arrive, retry a failed page on the next pull, start paging over on refresh, and treat a missing array as an empty page.

Right now the load-more `onResponse` in `QAFollowFragment` runs `parseJson` and then calls `setLoadMoreEnabled(false)` every time. So one successful load-more ends paging, however long the page was. The `onError` body is empty. The loading indicator is never stopped, and the page counter stays where `onLoadMore` probably advanced it, so the next attempt would skip the failed page. `isNotMore` is set by `parseJson` after a short page and nothing here clears it. `onRefresh` resets `mPageNum` and clears the adapter, but it leaves both that flag and the layout's enabled state alone. In `parseJson`, `optJSONArray("object")` returns null when the key is missing, and the next `jsonArray.length()` call then fails. That is probably a NullPointerException rather than the JSON exception the catch is written for.

In `onResponse` I'll replace the hard disable with `setLoadingMore(false)`. A short page is already detected in `parseJson` through `isNotMore`. I still need to check that `onLoadMore` disables pulling when that flag is set; the sibling fragments work that way. `QAMyBaseFragment` disables in the callback itself, which would also be fine. Here I'm keeping end-of-list handling in one place. In `onError` I'll step `mPageNum` back and stop the indicator, so the next pull asks for the same page again. `onRefresh` will reset `isNotMore` to false and call `setLoadMoreEnabled(true)` before its request goes out, because paging restarts from page 1. A null array becomes an empty `JSONArray`. Since `mPageSize` (20) is then greater than 0, the existing short-page branch marks the end of the list. I'll update the field's doc comment and the note in `parseJson` to match, and make the same changes in the sibling fragments.

Tests should check four things. A full page leaves load-more enabled with the spinner stopped. A failed load-more stops the spinner and repeats the same page index on the next attempt. A refresh after a short page allows load-more again. A 200 reply without "object" ends paging instead of throwing.